When annotation layers are saved through the default file-based content handler, their layer properties are lost. A layer marked as a redaction, or given a permission level, comes back from the document model as an ordinary layer once it is saved and reloaded. Asking for a layer's properties always gives an empty table. As a result, a redaction layer stops being treated as one after a round trip, and search still returns the text it covers. Layer properties should survive save, load and delete like the layer content does, including for layers whose properties are empty.

Today the handler keeps each layer's bytes in a side file under annotations/, named from the documentId, the layer name and the .ann extension. Bookmarks, notes and watermarks each get their own side file. Layer properties get none. `saveAnnotationContent` writes only `getAnnotationContent()`. The loop that saves every layer of a document writes only `layer.getData()`. `getAnnotationProperties` always answers with a fresh empty `Hashtable`, and its comment admits it. So whatever the viewer attaches to a layer, such as an isRedaction flag or a permission level, is discarded on save. A reload then rebuilds the layer with no properties. A redaction layer then stops hiding the search hit it covers, because nothing marks it as a redaction any more.

The fix is to store the properties next to the layer. I'll write them as a second side file whose name is the layer's .ann name plus a .properties.json suffix. That keeps them grouped with their layer and inside the annotations/ folder. I considered packing them into the .ann bytes, but that data is opaque to this handler and other code parses it, so I won't change its format. JSON fits because watermarks are already kept as .json, and org.json's `JSONObject` turns a `Map` into text and back with `toMap()`. Values should come back as ordinary Boolean and Integer objects, which the permission level and redaction flag need. I'll keep the file in UTF-8 both ways rather than rely on the platform charset.

Reading should never fail just because a layer has no properties file. Layers saved before this change, or saved with null properties, must still load. When `read` yields null I'll return an empty `Hashtable`, which matches today's answer. When writing null properties I'll pass null through to `write`, as the bookmark and notes paths already do with possibly absent content. I still need to check what `write` does with null, whether it skips the file or removes it. One edge also needs a look: `toMap()` can produce null values for JSON nulls, and a `Hashtable` refuses those.

The properties have to be wired in everywhere the .ann file is handled. `saveAnnotationContent` writes them from `getAnnotationProperties()`. The whole-document save loop writes them from `layer.getProperties()`. `getAnnotationProperties` reads them from disk instead of inventing an empty table. `getAnnotationContent` should also put them under `KEY_ANNOTATION_PROPERTIES` when content was found, so a caller that only asks for content still gets the flags. `deleteAnnotation` must remove the properties file before the .ann file, or a deleted layer leaves an orphan behind. A later layer of the same name would then pick up stale properties. I'll return the result of deleting the .ann file, as now.

The class comment should say that layer properties now live as JSON beside the .ann file, so the storage layout stays documented in one place.

For tests, I want a document with two hits for the same word. I'll save a layer whose fill covers one hit, marked isRedaction with permission level 20, then reload the document model. The layer should report both values, and search should return only the uncovered hit, with its rectangle unchanged. The existing delete test should also check that no file starting with the document's name is left in annotations/. That catches a leftover properties file.